Location updates requested in onConnected keep running after LocationHelper is done. A precise fix only ends the API client connection, and callers cannot stop the helper themselves. Location requests should stop once a good fix arrives or when the owner asks, so they do not keep draining the battery.

Today the private disconnect() only disconnects apiClient when it is non-null and connected. The updates that onConnected requests through fusedClient with locationCallback are never removed. onLocationChanged calls disconnect() when a fix is more accurate than 3 metres, but the fused provider probably keeps delivering callbacks after that. Nothing outside the class can stop the helper either, because disconnect() is private. I will remove the updates through fusedClient.removeLocationUpdates(locationCallback) inside disconnect(), so both teardown paths share it, and make the method public with a doc comment. Null or less precise fixes still leave the updates and the connection in place, and the comment in onLocationChanged should say so.

One edge case is calling disconnect() before onConnected has requested anything, or calling it twice. I need to check that fusedClient and locationCallback are never null at that point and that removing a callback that was never registered is harmless. The dialog fragment gets a similar fix: it disconnects its per-call client once the settings result arrives. Tests should check that a fix under 3 metres removes the updates and disconnects, that a 3-metre or null fix does neither, and that a public disconnect() call removes the updates.